In the selectable user list, a contact whose pinyin header starts with a lowercase letter can cause the same letter section to be recorded at several positions. Every letter should map to exactly one section position, so the index sidebar jumps to the right place.

While building `sectionPositions`, the loop compares each user's header against the previous user's. The current value goes through `CommonUtil.firstLetterUpper`, but the previous one is the raw `getPinyinHeader()`, with only a null-to-empty fallback. For a lowercase header like "a…", "A" is compared against "a", they never match, and a new section entry is registered at every such row. The existing comment already admits this.

I plan to run the previous header through `CommonUtil.firstLetterUpper` too, so both sides are normalized the same way. I'll drop the explicit null check on the assumption that `firstLetterUpper` handles null. That still needs a look, since the current value already relies on it for null headers. I'll also replace the comment with one that describes the symmetric comparison. A test should feed consecutive users with lowercase headers, such as "abc" then "adam", and check that only one position is recorded for "A". It should also include a null header to confirm nothing throws.